In CurlLoggerInterceptor, the fire-and-forget logging launch goes through two local aliases, `scope` and `context`. They hold `GlobalScope` and `Dispatchers.IO` and are declared far from their single use. A reader has to scroll back to learn where the coroutine runs. The launch should state its scope and dispatcher directly, with no change in behaviour.

Near the start of the try block, the interceptor declares `scope = GlobalScope` and `context = Dispatchers.IO`. Much further down, it calls `scope.launch(context + coroutineExceptionHandler)` to send the API_CURL debug event without delaying the response. Those two vals are used nowhere else. They add nothing but a level of indirection, and they sit just above the comment explaining why `shouldLogResponseBody` is a var, which makes that part of the code harder to follow. I'll drop both declarations and write `GlobalScope.launch(Dispatchers.IO + coroutineExceptionHandler)` at the launch site. That line sits under the comment that already says the work runs fire-and-forget on the IO dispatcher, so the code and the comment now match.

I am not changing the scope itself, for example by introducing a structured scope. That would change the lifetime semantics and is a separate concern from this cleanup. The launch behaves exactly as before: same scope, same dispatcher, same exception handler. The only thing that needs checking is that the GlobalScope and Dispatchers imports are still present and used. Existing tests of the logging path should pass as they are. If any test exists, it should only confirm that the event is still emitted asynchronously and that failures inside the coroutine go to the handler.